The release-list writer for GetAppReleasesQuery is written against terse, unclear names: it implements `p`, overrides `q`, casts to `ResponseWriter.a_2` and calls `b`. Nobody can tell what contract it meets or what it calls. It should read in terms of Kotlin's two-argument function interface and Apollo's response-writer API, as the other operation classes being cleaned up alongside it do. Its behaviour must stay the same.

Right now ReleaseInfoListWriter extends Lambda and implements `p` with a method `q(items, itemWriter)`. It casts the second argument to `ResponseWriter.a_2`, null-checks it, and for a non-null list calls `b` on that writer with a ReleaseInfoMarshaller for each element. A null element fails `Objects.requireNonNull`. There is also a dead local, `int marshaller = z1.j_2.a`, that nothing reads. From the call pattern, `p`/`q` is probably Function2/invoke and `a_2.b` is probably ListItemWriter.writeObject. FileItemListWriter already overrides Function2.invoke, and its cast moves to ResponseWriter.ListItemWriter with writeObject, so I'll follow that pattern here.

I keep everything else the same: the null-list no-op, the per-element null check, the marshaller type and the Unit return. I drop the unused local because reading a field we can't name adds nothing. The rename only works if the Query, Mutation and ResponseWriter types elsewhere use the same names, and the sibling operation classes are moving to them. A test should check three things: a null list writes nothing, each element goes through writeObject once and in order, and a null element throws.